The profile tab's tests stop at the biometric sign-in on start-up. Nothing drives the profile menu itself. No test checks that its entries open the contact and support, about, personal information (with its edit sheet), health data and profile picture screens, or that its switch turns biometric login on. Logging out, which ends the session on the sign-in server's page in the browser and should bring the user back to the start screen, is not covered either. I want tests for these paths, with screenshots of each screen, so regressions in the menu and in sign-out show up.

Today `nodes` finds the Compose semantics in a view tree. When it reaches a `ViewRootForTest` it walks `unmergedRootSemanticsNode` and its children, and `click` uses the result to find a node by text or by a predicate. The existing test covers the biometric prompt on start-up. This file also imports `ComponentName`, `IntentFilter`, `PackageInfo`, `Signature`, `Looper` and `java.time.Duration`, which the code I write does not use. I'll drop them along with `ExperimentalComposeUiApi` coming in.

The first problem for a menu test is that Compose measures and lays out only when it draws, and nothing draws under Robolectric. The profile menu is a lazy list, so its rows are not composed yet and their nodes are missing from the semantics tree. `click(root, "Notifications")` would find nothing. So `nodes` calls `measureAndLayoutForTest()` on the root before walking it. That forces the layout pass a real frame would do and composes the visible rows. The call needs an opt-in to `ExperimentalComposeUiApi`. Putting it inside `nodes`, not in each test, means every lookup sees an up-to-date tree. A lazy list still composes only what fits on screen. Scrolling by hand would be fragile, so I give the menu test `h1200dp` so the whole menu shows.

For the menu, the session has to look as it does after a real sign-in: consent accepted, then `fetchData()` on the view model so the patient's feature switches load. Then I click "Notifications" and the first node that has a `ToggleableState`, and assert `isBiometricEnabled`. If another switch ever comes before it in tree order, this pick could hit the wrong one. About, profile edit and health data are opened by id through the nav controller, because the menu's model lists no rows for them and the handler opens them by id. In personal information, the edit control has no text or description of its own or on its children. I match a `Role.Button` node with neither, then screenshot the sheet's window. Last, I pop back to `profile_fragment` and click "AM", probably the avatar's initials, to reach the picture preview.

Logout goes through AppAuth's end session, so it needs a browser that resolves http/https. Three tests would now carry the same package-manager setup, so I move it into a single `Device.installBrowser()`. The flow and start tests call that instead of building it inline. In the logout test I confirm the dialog, take the end-session intent and run `AuthorizationManagementActivity` with it. Then I request the browser's page from the mock server with an OkHttp client that does not follow redirects, so I can read its `Location`. I hand that to `SwissIDLoginRedirectUriActivity`, pass the next intent back to the management activity, and return its result to the main activity.

The menu test has to pin down that the biometric flag flips and that each destination's fragment is the one shown. The screenshots record every screen. The logout test asserts that the next activity started is `StartUpActivity` and that the main activity is finishing, which is the user-visible meaning of a completed sign-out.